In the list of taught classes, rows sometimes display stale content carried over from other rows as the user scrolls. A class with no one-to-one message can show another class's message. The join-lesson button can be missing in the uploaded or uploading state. The badge icon can stay visible when the second button is hidden. Each row should show only its own data, whichever row the view was previously used for.

TeachedClassHolder is a recycled view holder, but its bind logic only sets some view state on one branch and relies on defaults otherwise. tv_oto_msg gets text only when Validator.isEffective(techerinfo.getOtomsg()) passes, so an empty message leaves the previous row's text. In the uploadStatus branches for 1 (uploaded but last video failed) and 3 (local course still uploading), btn_1 is disabled and relabelled with join_lession, but its visibility is never set. If some other path hid it for an earlier item, it stays hidden here. Likewise, the branch that hides btn_2 leaves iv_bage as it was, so a badge from another row can persist.

The fix is to make each branch set the state explicitly. I clear the text in the missing-message case, make btn_1 visible in the status 1 and 3 branches, and hide iv_bage alongside btn_2. Resetting everything at the top of bind would also work, but it touches more code than these specific leaks need. Other branches probably deserve the same audit. A test should bind a holder with data that hides btn_1 or shows the badge, rebind it with these cases, and check text and visibility.